The taxi company holder keeps its latest company in a project-specific `CacheState` wrapper with its own `update` method. The related holders and managers are moving to the standard RxJava subject types. This one should expose the same kind of replaying observable, so subscribers get the cached or newly set company in a consistent way across the app.

Today `TaxiCompanyHolder` builds a `CacheState` store. At construction it reads the current company from `CacheProvider` and pushes it into the store with `update` if it is non-null. The setter does the same for any non-null company, and `getStore` returns the `CacheState`. Neighbouring classes such as `CustomizationHolder`, `PreferredCrewTypeManager` and the session loader are being switched to RxJava's `BehaviorSubject`. Keeping a separate wrapper here would leave one odd type that callers have to adapt to. A `BehaviorSubject` replays the last value to new subscribers, which probably matches what the store was for.

I'm swapping the field to `BehaviorSubject.create()`, changing `update` to `onNext`, and changing the return type of `getStore`. The null guards stay as they are, and that matters because RxJava rejects null `onNext` values. Every caller of `getStore` has to be checked and moved to the subject API. A test should show that a subscriber added after a set receives the latest company, and that setting null emits nothing.